Several classes feed the real-time analyser, but they extend different bases: AnalyzerSource, MeterSource, SelectorWidget and RouteBase. Each names its level buffer and its selection callback differently. Callers such as createRta cannot treat these sources uniformly. We want one shared analyser-source base, so every source is handled the same way.

Right now RoutingSourceBase extends AnalyzerSource and stores its gain array in a field called gainValues. It wraps a 100-element float array with DataAdapter.ofValue, creates an RtaMeter, adds it and registers it with the dispatcher. Other sources do the same job under other names: levels, adapter, levelValues. Their callbacks are update, selectChannel, routeSource and onIndexChanged. MixerDevice.createRta is declared to return RtaSource, yet it actually builds a SourceListModel, which is a SelectorWidget. The split bases are the real problem.

I'm consolidating everything on RtaHandle. It has a single bandLevels field, onValueChanged as the selection hook and bindTarget for the property. I prefer this over adapter layers because the subclasses already have the same shape. In this file the change is only the base class and the field name. The meter setup stays as it is. Other subclasses, PaflController's pafl.bandLevels and the comments that mention the old method names also need updating. A test should check that each source's bandLevels holds its buffer and that onValueChanged fires when the selection changes.